The focus-toggle handler in ToggleSubscriber is hard to read and easy to misread because of its local variable names. The controller is called a "key", the two FocusState values have near-identical names that don't say which is previous and which is current, the focus flag is just "booleanValue", and a newly created focus interaction is named as though it were a view. I want the names to say what each value actually is, so the subscribe and unsubscribe logic can be reviewed and maintained with confidence. Its behaviour must stay exactly as it is now.

Today invoke casts its two arguments to FocusState as subscriptionstate and subscriptionstate2 and the receiver to SubscriptionController as subsKey. If the controller is ready and the focus flag differs between the two states, it notifies onChange. On gaining focus it launches a ToggleAction, collects a subscription through observeReads, activates it if non-null, stores it (null included), and refreshes state only when a stateScope exists and reports ready. On losing focus it deactivates and clears the subscription and always refreshes. Then it calls Updates.refresh and, if a view exists, juggles the pending FocusInteraction.Focus.

None of that is wrong. The names are what hurt. "subsKey" suggests a lookup key, not the controller whose fields are read and written throughout. "subscriptionstate" and "subscriptionstate2" are FocusState values, and the only clue to which is previous is the parameter each is cast from. "booleanValue" hides that it means "now focused", and that matters because it drives three separate branches. "toggleView" holds a FocusInteraction.Focus that ends up in controller.pending, while the real view is the MutableInteractionSource beside it. A reader could easily mix those two up. So I'll use previousState, currentState, controller, focused and focus.

The code invites bigger clean-ups. The "re-attach pending wrapped in a StateHolder, then clear it" step appears in both focus branches and could become a helper. The two Subscription locals could be merged, and the asymmetric refresh condition could be made uniform. I'm deliberately not doing any of that. The comments record the current choices as intended: the subscription is stored even when null, subscribe refreshes only when the scope is ready, and at most one view stays pending. Restructuring would risk changing ordering or conditions in a change whose aim is clarity. A pure rename keeps the control flow the same and makes it reviewable by inspection.

Edge cases I have to respect while renaming are mostly about not disturbing order. The branch that gains focus must still re-attach any old pending focus before attaching and recording the new one. The subscription field must still be assigned even when holder.element is null. The two Subscription locals live in separate branches, so the shared name causes no clash. The comments already describe behaviour rather than variable names, so they stay valid. I'll reread them against the new names anyway.

Nothing outside this method should need to change, since only locals are renamed. The fields used (ready, onChange, subscription, stateScope, view, pending) and the calls (attachView, refreshState, getScope) keep their names. I still want to check that nothing reflects on or logs these local names, though that seems unlikely.

A test, or an existing one rechecked, should pin down the behaviour the rename must not move. onToggle receives the current focus value only when it changes and the controller is ready. A null subscription from observeReads still overwrites the stored one. refreshState runs on unfocus unconditionally but on focus only with a ready stateScope. With a view present, a pending focus is wrapped in a StateHolder and cleared, and on focus exactly one new Focus becomes pending.